Screens that show agreement links reach the shared agreement helper through several different names for the same things: serviceAgreement or userAgreement, privacyAgreement or privacyPolicy, and bindAgreementLinks, setAgreementLinks or setAgreementText. This makes the call sites inconsistent and hard to maintain. Every screen, including the bind screen, should use one consistent set of names.

In the bind screen, initAgreement sets the text "我已阅读并同意《鹿鸣网络用户服务协议》和《鹿鸣网络隐私政策》". It builds a list from AgreementUtils.serviceAgreement() and AgreementUtils.privacyPolicy() and hands it to AgreementUtils.bindAgreementLinks. Other screens do the same job through userAgreement, privacyAgreement, setAgreementLinks or setAgreementText. Some already call bindAgreements. The fix is to settle on a single vocabulary: userServiceAgreement for the user service agreement, privacyPolicy for the privacy item, and bindAgreements as the one binder. I won't add more aliases, because aliases are what produced this spread of names.

Here the item order stays the same: user service agreement first, then privacy policy. That matters because the items follow the order of the links in the text. Every other caller of the old names has to move in the same pass. That includes the Kotlin transfer screen, where agreeDomainTransferModel and agreeDomainRegisterServiceModel become transferAgreement and registrationAgreement. Any remaining uses of the old names still need a search. A test should check that both bracketed titles on the bind screen become tappable links to the right agreements.